The macOS native-view overlay controller still runs on our private scene and frame-clock wrappers, with their packed-long sizes and home-grown cursor and input types. Its sibling popup layers and the Windows overlay controller now speak the standard Compose Multiplatform scene types, so this controller no longer fits them: it cannot hand key events, pointer icons or sizes across cleanly. I want it on the same Compose scene, window-info and platform-context types as the rest. Overlay sizing, origin offset, cursor updates, popup placement and frame presentation must behave exactly as they do now.

Today NativeViewOverlayController builds its scene through SceneFactory.create. It passes a Density, GlContext.DEFAULT, and a size that has to be packed into a Long and then converted with packedSize(...).toSize(). A FrameClockSupplier returns an anonymous FrameClock whose size() packs the overlay-local width and height into a Long, and whose setCursor maps a CursorDescriptor through CursorTypeMapper. The delegate's addFilter takes InputEvent predicates. setContent wraps the user's content in SceneContentHost.provide with CacheHolder.getCache().provides(obtainRenderTarget()). Every boundary crosses through one of these wrapper types.

The surrounding code has already moved. PopupSceneLayer is now a ComposeSceneLayer that takes a CompositionContext, a KeyEvent filter and a WindowInfo surface source. The Windows popup layer uses ComposeScene and CanvasLayersComposeScene, NativeViewOverlayController2 uses ComposeScene and PlatformLayersComposeScene, and the render package exposes recordPicture and info. This controller is the odd one out. Its PaintDelegate factory builds PopupSceneLayer and its host delegate forwards filters, so it has to speak the same types or it will not compile against them.

The object that reports overlay size becomes a WindowInfo. isWindowFocused still returns true. containerSize keeps the existing math: it unpacks host.size() from the high and low 32 bits, subtracts originX/originY, and clamps each side with coerceAtLeast(1). It then returns IntSize(localWidth, localHeight) instead of a packed Long. I keep the clamp because a host smaller than the origin must never report a zero or negative size. The supplier becomes a PlatformContext.Empty subclass that overrides windowInfo and setPointerIcon. CursorTypeMapper.cursorTypeOf must then accept a PointerIcon, which needs a check in that mapper. Resizing assigns comp?.size = IntSize(w, h), still only when w != width || h != height. The scene becomes PlatformLayersComposeScene with LayoutDirection.Ltr in the slot GlContext.DEFAULT used to fill. The invalidate callback is renamed from onInvalidate and still calls host.invalidate().

originOffset() still returns a Long that the host delegate consumes, so I drop only the offsetOf wrapper and keep the raw packing. The existing comment explains the mask: x goes high, y goes low, and masking stops a negative y from sign-extending over x. That has to stay intact. I could have moved originOffset to IntOffset too, but the LayerHost contract still takes a Long, and changing it here would spread into every layer.

setContent now uses CompositionLocalProvider with info.provides(obtainRenderTarget()). The frame path builds PresentTarget with the renamed attachmentHandle, directContext and picture parameters, using recordPicture(comp, width, height). clearColor stays 0x00000000, and isAlive still reads the volatile disposed flag, because frames already handed out may check it after detach. The early returns for a zero width or height, or a missing metal layer handle, stay as they are. Popups still get hostDelegate, so their offset is the overlay origin and not the host origin.

A test should pin these down. containerSize must come out as 1x1 when the origin lies beyond the host bounds. originOffset must round-trip a negative originY without corrupting x. A resize must reach the scene's size, and an unchanged size must not reassign it. A pointer icon change must reach host.setLayerState through the mapper. Content set before attach must be applied exactly once and then dropped. If the picture pipeline is reachable in tests, presentation should yield null before a handle or size exists.